On a system whose default locale is Turkish (and similar), the leaderboard category kind string in the stats screen comes out wrong. For example, PROFICIENCY can become a dotless-ı spelling. Anything keyed on that kind then fails to match. The kind string should be the same plain lowercase on every locale.

LeaderCategory.kind() returns name().toLowerCase() with no argument, so it uses the JVM's default locale. Under a Turkish default, the uppercase I in enum names such as PROFICIENCY and PROFESSION lowercases to a dotless ı rather than i. The kind string then no longer equals the ASCII identifier that anything using it probably expects, such as a request parameter or map key. What consumes kind() still needs a look, but any exact-match comparison would break. The fix is to pin the conversion to Locale.ROOT, which gives locale-independent ASCII lowercasing for these constant names.

I prefer this over hardcoding a kind string per constant. It keeps the enum compact and cannot drift from the names. The change needs the java.util.Locale import and nothing else. A test should set the default locale to Turkish and assert that PROFICIENCY.kind() equals "proficiency" and CLASS.kind() equals "class".